When a request's "data" member is JSON null, or is a string, number or array instead of an object, the smart-device request factory fails with an unhandled cast error. Null "data" should give a request with default fields, and any other non-object "data" should be rejected as a clear invalid-parameter error.

Right now, when requestBody has "data", I call requestBody.getAsJsonObject("data") and fall back to a new JsonObject if that returns null. In Gson, that method casts the stored member to JsonObject. An explicit JSON null is probably stored as JsonNull rather than Java null, so the cast throws ClassCastException and the fallback never runs. A string, number or array "data" throws the same cast error. The comment claims null is handled, but it probably isn't, and malformed input likely surfaces as a generic failure rather than a client error.

I'll read the member with requestBody.get("data") as a JsonElement. Anything that is neither JsonNull nor a JsonObject gets InvalidRequestException("Invalid parameter: data must be an object"). Null and object values keep the existing rule that "data" replaces the query parameters. I need to check that InvalidRequestException is already imported and reachable from this method. Tests should pin down that null "data" builds defaults, and that string, array and number values raise that exact message. They should also cover that an object "data" is used as the body, and that a missing "data" still falls back to parametersBody.